When the settings screen opens and the app does not have the phone-state permission, setup stops early. Everything after that point never runs: the notification switch is never set from the saved preference, and the installed version is not displayed. The screen should work fully whether or not the permission is granted. Only the device identifier should be missing. Two related problems should also be fixed. A store version string that cannot be parsed as a number currently crashes the update check, and the version-check download leaves its stream open.

In onCreate, setup reads the TelephonyManager and checks READ_PHONE_STATE. If the permission is not granted, it returns immediately. That return was probably meant only to guard the getDeviceId call, but it also skips the rest of the screen's setup. This includes syncing aSwitch with sessionManager.notificationUpdate() and, probably, the code that fills versionTextV. I'll invert the condition so that deviceId is assigned only when the permission is granted and setup always continues. Whatever later reads deviceId now has to cope with it being unset, and that still needs a look. I'm not adding a runtime permission request here. The goal is simply that the screen works without the permission.

The version comparison has a separate crash. The string returned by the store scrape goes into Double.parseDouble outside the try. Input like "Varies with device" or "2.5.1" throws NumberFormatException. The installed versionName is parsed inside the try, but only NameNotFoundException is caught, so the same problem hits there. I'll start latestVersion at 0, parse both values inside the try, and catch NumberFormatException. When a version can't be compared, I log it and return without prompting. Treating the bad value as 0 and carrying on would risk a wrong update decision. NameNotFoundException keeps its existing rethrow.

In the scraping method, the InputStreamReader is passed straight into cleaner.clean and never closed. I'll hold it in a local variable declared before the try and close it in a finally block. That covers the normal return and the early return in the IOException/XPatherException catch. Any IOException from close is only printed, so the scrape result doesn't change. I'm skipping try-with-resources to keep the structure close to what's there. Project language-level support for it would also need checking.

The test should build the activity through Robolectric without granting READ_PHONE_STATE, opening it with the "Settings" title extra. It should assert that versionTextV shows the installed version, "2.5". That proves setup now continues past the permission check.